The scheduled transfers screen no longer fits the shared session, context and base-screen APIs that the other transfer screens now use, so it has to move onto them. The list also misbehaves. Selecting a row can leave another row swiped open and removable. A row that shrinks away after removal probably keeps its collapsed height when the list reuses its view. Wanted: the screen builds and reacts to the right requests, only the selected row is swiped or removable, and removed rows leave no blank slots behind.

Today the fragment still uses the old shared names. It calls `AppSession.clearCache` to drop the `Subscriptions` cache before sending a request. It switches on `AppSession.requestId` in `onTransactionCompleted`. It builds its alert dialogs from `ContextUtils.getDialogContext`. The sibling screens are moving to `requestType`, `getThemedContext` and the base fragment's dialog helpers. I replace the cache clear with `AppSession.remove` under the same key, switch on `requestType` while keeping the same 1067 and 1069 cases, and build the dialog with `getThemedContext`. I don't keep old aliases around, because the other screens drop them and one name per concept is clearer.

The selection loop only clears `selected` on rows other than the chosen one. It never touches `swiped` or `canRemove`, so a row swiped earlier stays open and removable. I set both flags to `m.equals(model)` for every row. That makes the chosen row the single swiped, removable one and resets all the others in the same pass.

`ItemRemovalAnimation` keeps the view and its layout params, but nothing puts the height back once the row has shrunk. I give it a method that sets the height to `WRAP_CONTENT`, reapplies the params and calls `refreshList()`. I still need to check that the animation's end path actually calls it.

A test should pin down four things. After selecting a row, exactly one row is swiped and removable. A collapsed row's view comes back at wrap-content height. Only request types 1067 and 1069 are handled. The subscription cache entry is gone before the request is sent.